StatusBarIconTarget still gets the status bar height from the old display.StatusBarUtils helper, while the surrounding code is moving to shared utilities. It should use the project's common status-bar utility, so that one helper is maintained and the icon colour logic stays as it is.

Right now StatusBarIconTarget sets the loaded bitmap on the ImageView and then, when the panel has a context, asks display.StatusBarUtils.getStatusBarHeight for the height. If that value is zero or less it skips the colour sampling. Across the codebase, one-off wrappers such as OsVersion, DrawableUtils and PathInterpolators are being replaced with common or platform equivalents. This class is one of the places that still points at the old display helper, so the move here is to util.StatusBarUtil, which takes the same context argument.

The change is only an import and call-site swap. The null-context check and the height <= 0 guard stay exactly as they are. I still need to confirm that util.StatusBarUtil.getStatusBarHeight returns the same value, including zero when there is no status bar, because otherwise the guard behaves differently. I also need to check for other callers of display.StatusBarUtils before retiring it. A test should pin that a non-positive height leaves the colour unchanged, and that a positive height still triggers sampling.